The playlist gallery view model does not build against the current gallery provider, and it mixes up two different numbers: asking for a page's index returns the gallery position of that page's first video, not the page's place among the pages. The video screen also reads the gallery's loader, gallery data, paged items and a position-to-page lookup under names the view model does not offer. The view model should build, give both numbers correctly, and serve the video screen.

Today `galleryData` reads `mPlaylistGalleryProvider.galleryLiveData`, but in the provider that field is a private `MutableLiveData`, so the view model cannot reach it. The provider probably has a public getter for it, which I still need to confirm; I will call `getGalleryLiveData()`. `indexOfPage` forwards to `findPagePosition`, which gives the gallery position of the page's first video. Callers asking which page this is get a video position instead. I will point `indexOfPage` at the provider's `indexOfPage` and keep the video-position behaviour under a separate, clearly named `itemPositionOf`, with short doc comments so the two are not confused again. Every existing caller of `indexOfPage` needs a look to decide which of the two it really wants.

The video screen expects `loaderLiveData`, `galleryDataLiveData`, `pagedItemsLiveData` and `pageIndexOf(position)`. Renaming the existing properties would break other callers, so I will add these as plain aliases over `stubData`, `galleryData`, `pagedItems` and `getItemAt`. Whether `getItemAt` really returns a page index for a position needs checking. The stub type is now `Stub?`, matching the provider's `stub`. The Robolectric screens test should check that these aliases return the same LiveData instances as the originals, and that `indexOfPage` and `itemPositionOf` differ for any page after the first.